Call sites in the login flow still use Java-style getter and setter methods on SharedPreferenceManager, such as getOAuthToken and setSelectedCityName. These should read and write the stored OAuth token and selected city name as plain Kotlin properties. This keeps them consistent with the other screens now using property access and lets the code compile against the property-style API.

LoginHandler calls SharedPreferenceManager through explicit accessor methods. The logout-confirmation check calls getOAuthToken() to compare the stored token with the incoming accessToken, ignoring case. saveSessionData calls setOAuthToken and, for a non-empty cityName, setSelectedCityName. Other screens are moving to property syntax: oAuthToken, refreshToken, preferredAddressId, deviceRefreshToken, and LanguageUtils.appCurrentLanguage. So the manager probably exposes these values as properties now, and the explicit methods may no longer exist.

I'm only changing the syntax at each call site, not the logic. The comparison with oldAccessToken still goes through StringUtils.isNotEmpty, and the city name is still written only when non-null and non-empty. DahmakanApplication.cityName is still updated alongside it. Nullability needs a check: oldAccessToken and accessToken are nullable, so the property types have to accept null the way the setters did. I should also search the other files for any remaining getX/setX calls. A test should confirm that saveSessionData stores the token and skips the city for empty input, and that the logout prompt appears only when a different non-empty token is already stored.